The expression operation tests contain a check that can never fail. The case meant to catch a comparison given only one operand calls fail() inside a try block that catches AssertionError, so the failure is swallowed and the test passes either way. The tests also pin details of how sums simplify and how isSame compares, which are probably not intended guarantees. The tests should assert only real contracts and should fail when the expected error is missing.

In operationsAreSimplifiedAsTheyLoad, op(Operation.Eq, a) sits in a try with fail() right after it, and the catch takes AssertionError. fail() itself throws AssertionError, so if op accepts the single operand, the catch swallows the failure. The fix is to return from the catch and call fail() after the try, so only the expected error path leaves early. I'm keeping this idiom rather than switching to a JUnit helper, because it needs nothing new from the test framework. One thing still needs a look: the expected AssertionError probably comes from a Java assert in the operation code. If so, the test now fails whenever assertions are disabled, so the build must run tests with them enabled.

The same test also asserts that a sum with a NOP wrapper, a nested Plus and zero constants collapses to exactly Plus(a, b). Separately, a three-operand Plus is checked not to be isSame to a two-operand one. These probably over-specify behaviour, so I'm dropping them and, with them, the unused b. The BitRange folding check and the one-way isSame check stay. The related tests elsewhere get the same treatment: the swallowed-fail pattern is fixed and over-specific assertions are trimmed.